The album grid on the "mine" page shows only a bare number for each folder's photo count, such as "1". Users should see a readable label, "共1张" ("1 photo in total"), on each folder tile. The test should check what is actually displayed on the tile.

Right now the test reads the "dirPhotoNum" entry from the album row map and expects the raw string "1" for the "Trip" row at index 2. That only proves the data model holds a number. It says nothing about what the user sees, and the tile currently shows that bare number. I want the tile to read "共1张". I could put the formatted string into the map and keep asserting on the map. I prefer to keep the model as it is and format at display time, so the check belongs on the rendered view.

In the test I get the grid's adapter and call getView for position 2 with no convert view and the grid as parent. I then find the TextView with id tvDirPhotoNum and assert its text. The row count, the "dirName" checks, the upload button visibility and the cover wait stay as they are. The adapter probably needs a binder or custom getView to produce the label, so that still needs a look.